Rotating the claim item editor while its date or time picker dialog is open causes trouble. When the system recreates the picker dialog it has no working row to report the chosen value to. After a rotation the editor should come back cleanly without the picker showing and without a leftover picker fragment. The user can then simply open the picker again.

DatePickerFragment and TimePickerFragment only have constructors that take a DateTimePickerDelegate and a Date, which they keep in final fields. After a rotation the fragment manager recreates fragments through a public no-argument constructor. These classes have none, so restoring probably fails. Even if one were found, the delegate (the row being edited) belongs to the old activity and cannot be rebuilt from saved state. Passing the delegate through arguments is not practical because it is a live object, so I'm choosing to close the picker instead of restoring it.

I'll add a public no-argument constructor that sets the delegate to null, and showTime to false for the date picker. In onCreate, when the delegate is null, I'll call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment removes itself. The test opens the date dialog on ci_date, checks that a DatePickerDialog is showing, and rotates. It then checks that the latest dialog is not showing and that no "datePicker" fragment remains, and goes on editing normally. The time picker probably deserves a matching check.